The dashboard lets a user open the settings of a single widget placed on a grid and switch its display variant, for example turning the "steps" widget from the number style to the wide style. Nothing in the dashboard widget tests covers this path, so a regression could stop the choice from being saved to the stored layout, or leave a stale summary, without anyone noticing. I want an automated check that changing a grid widget's variant from its settings screen is saved for that widget and shown immediately on the screen.

The dashboard widget tests already cover the widget picker and the launcher widget binding. For instance, one test checks that a bound launcher widget ends up with the "steps" type and "number" variant in `LauncherWidgetStore`. The per-instance settings screen, `WidgetInstanceSettingsActivity`, has no test yet. That screen is where a user changes the variant of a widget already placed in a `WidgetLayoutStore` grid layout. I am only adding coverage here, and no production code changes.

I want to drive it like a user would rather than calling the store directly, because the store alone would not show whether the preference UI is wired to it. I take the stored 6-column layout and pick the steps widget. Then I launch the activity with the instance id, the type id "steps" and the column count 6 as extras, and look up the `PreferenceFragmentCompat` in `R.id.settings_container`. The "widget_variant" preference should first show the localized name of `WidgetVariant.NUMBER` as its summary. This also pins the starting state, so a later "wide" result cannot be there by accident. Clicking the preference opens a dialog. I get it through `ShadowDialog.getLatestDialog()` and use the existing `find` helper to locate the option whose content description is the `WidgetVariant.WIDE` label. That means new imports for `Preference`, `WidgetInstanceSettingsActivity` and `ShadowDialog`.

I need a few details right. The test has to call `idle()` after each click so the dialog and any store writes have finished before I assert. I re-read the layout from `WidgetLayoutStore.storedLayouts()[6]` after the change and match the entry on its `instance` rather than on list position, in case the entry moves. The settings fragment may rebuild its preferences after a change, so for the final summary check I look up the preference again from the fragment instead of reusing the old reference.

The test should pin two outcomes. The stored variant id for that instance must become "wide", and the preference summary must show the wide label. Together these confirm that the choice is saved and that the screen reflects it without reopening.